The device tests only check that the search finds a device. Nothing covers what happens after connecting: power, per-zone volume and mute, the advanced zone settings, input selection, editing names, losing the link, or reopening the last active device at start. There is also a real fault. When a device is found only by the UDP search, its control screens can end up talking to the wrong connection, so slider and button presses never reach it. UDP-found devices should be controllable like TCP ones, and these control paths should be covered by tests against the fake device.

Today the device test class stops once the search list has an entry. For the control side, I want tests that drive the real activities against the fake device and then check the device's own state. Checking only the UI is not enough. A seek bar can move while no command ever leaves the app.

The UDP fault comes from two searches running at once. `UdpCom` searches in its own thread while the TCP scan walks the subnet with its own threads. Those scan threads replace `globalData.comm` as they go. The control screens probably read the shared `comm` from `GlobalData`, so by the time the user picks a UDP-found device, that field holds a TCP scan's object instead of `UdpCom`'s. The smallest fix is to write this thread's `comm` back into the application's `GlobalData` at the start of `UdpCom.connect`, inside the existing try block and before the flags are reset. I'll add a short comment explaining why it is there.

I could instead stop the TCP scan from touching the shared field, or make the control screens ask `UdpCom` directly. Both options reach into code the TCP path probably depends on. `connect` is the one place where the UDP path becomes the active link, so restoring the shared reference there is the narrowest change. One thing still needs a look: whether a scan thread can still be running after `connect` and overwrite the field again. The UDP test below would catch that case.

The UDP test starts on a loopback network where the TCP scan walks addresses that never answer. It expects the first found device to be named "Multiroom PMR4" with `flagUdp` set. It then opens the first zone's advanced screen, slides volume to 60 and presses input 2. It passes only if the fake device reports those values, which is exactly the case the fault breaks.

For TCP, one test sets the broadcast so only the TCP scan reaches the device, and asserts `flagUdp` is false. It then checks the following:
- Zone 4's bar is visible, zone 5's is gone, and zone 1 starts at 20.
- Power toggles the device to OFF and back to ON, and the bars are disabled and re-enabled to match.
- Moving zone 2's bar to 40 reaches the device.
- Muting zone 3 sets it ON on the device and disables its bar.
- Going home sets `activeMultiroomIdx` to -1 and leaves the TCP connection disconnecting.

The remaining TCP tests use a saved four-zone device:
- The advanced screen checks the zone 2 block of GETALL after volume 50, bass 3, treble 12 and balance 5.
- On a four-input model the fourth button means input 3. After pressing it, that button's alpha is 1 and input 2's is 0.5, and input 6's button is gone.
- Stopping the device returns to the list within 30 seconds and shows `connect_failure`.
- A device left active reopens the control screen after a process restart.
- The name list shows input 4 but not zone 5. Edits are saved on back, shown as "Kitchen" and "(TV)", and survive a restart through `GlobalData.getNameList()`.

These tests rely on several test helpers:
- host helpers: `saved`, `wifiOnLoopback`, `restartProcess`, `menu`, `close` and `until` with a timeout
- fake-device helpers: `Device.ask`, `Device.zone` and `Device.stop`
- local helpers: `connect()` and `slide()`

I need to confirm each of these exists with the behaviour I'm assuming, or add it.